The limits screen's view model still refers to its state fields by their old names. The loaded state now calls the edited limit amount `inputAmount` and the save outcome `savingState`. The view model still writes `textFieldValue` and `savingResult`, so it no longer matches the state type and the screen does not build. The view model needs to line up with the renamed state. Behaviour must not change: toggling, typing, the minus and plus buttons, the slider, saving, and clearing the save outcome should all work as before.

Every handler in LimitsViewModel follows the same pattern. It reads the loaded state through `letLoaded`, then writes an updated copy back into `_state`. The toggle handler clears the field and remembers `finalLimit` in `lastLimit`, or restores the field from `lastLimit`. `onLimitValueChange` stores the raw input. `onMinusPress` and `onPlusPress` subtract or add 100.0 from `finalLimit`, falling back to 0.0 or 100.0 when it is null. `onSliderChange` interpolates between `min` and `max`. `onSaveLimit` writes the formatted amount back into the field before calling `limitsRepository.saveLimit`. `savingWasHandled` resets the save outcome to null. All of these go through the `copy` parameter names `textFieldValue` and `savingResult`, and the loaded state now uses other names for those fields, so the named arguments no longer resolve.

The fix is only a rename at each `copy` call: `textFieldValue` becomes `inputAmount` and `savingResult` becomes `savingState`. The values passed stay the same, so the rounding, step size, null fallbacks and the early return in `onSaveLimit` when parsing fails all keep their current behaviour. I could add deprecated aliases on the state class instead, but that leaves two names for one field, and the view model is where the stale names actually live. Along with this, the repository's `limits` and `limitsSavingState` get a concrete type, `StateFlow<FlowUiState<out LimitsResponse>?>`, in place of the unclear `c_2`. Wherever the view model collects those flows, it probably needs a check that it still compiles against the explicit type. The composable that reads the state should also be checked for the old field names.

A test should pin down that each handler updates `inputAmount` exactly as `textFieldValue` was updated before. For example, minus from a null limit yields "0" formatted and plus yields 100 formatted. It should also confirm that `savingWasHandled` leaves `savingState` null and does not touch the amount.